Once someone registers a new number, the flow just logs them in and closes, with no way to record who invited them. After registration, the new account should be asked for its inviter's mobile number. It should see that inviter's name and masked number, confirm, and then be done. An unknown number should give a clear message. The login flow test should cover this step.

Today `NioUserRegisterActivity` saves the login info when `LoginHttpCore.register` succeeds, sets RESULT_OK and finishes. The test checks that the register screen finishes and that `AccountManager` reports a logged-in user, then feeds RESULT_OK back to the launcher. I am putting a new inviter screen in that success path, started just before the register screen finishes. It has two fragments that share an `AddInviterViewModel` scoped to the activity. One fragment takes the mobile number and calls `findInviter`. The other shows the `LoginInvitedUserBean` passed as "invited_user_data" and calls `confirmInviter`. Sharing the view model keeps the lookup state in the activity, so the fragments never hand it to each other directly.

The test in this file has to follow the new screen. It picks up the next started activity from the register screen and builds it. It tries a number no user has and expects the toast "no user has this number". It then enters 13800000001 and idles the main looper, because showing the confirm fragment is asynchronous. It checks that the name reads "Evan" and the number shows masked as 138****0001. It confirms and asserts that the screen finishes. I still need to check that the in-process back end knows that user and masks the number, and that the launcher still gets RESULT_OK afterwards.